When building the BOM difference comparison, getRevMap prints any error that happens after the BOM windows are created and then carries on. Callers get back a partly filled beans list with no sign that anything failed. Failures should reach the caller so a half-built comparison is never treated as complete.

Right now getRevMap wraps the main comparison work in a try/catch on Exception. The catch only calls printStackTrace, so anything thrown while walking the BOM windows and filling beans disappears. The method returns normally, and the caller cannot tell a full result from a truncated one. The method's doc comment even says errors are swallowed and beans may come back partly filled.

I'll keep the printStackTrace so the log output stays the same, and rethrow the caught exception. The catch is on Exception, so the method signature will widen from throws TCException to throws Exception. I could wrap the exception in a TCException to keep the signature, but that loses the original type, and TCException's constructors still need a look. Callers that only handle TCException will probably stop compiling and need updating. I'll also update the doc comment. A test should check that a failure inside the comparison reaches the caller instead of returning quietly.